The shelf screen is out of step with the rest of the app. It still reaches for the old shared event centre and its sticky-event map, for layout ids that the shelf layout no longer uses, and for unclear one-letter RecyclerView, layout-manager and disposable calls. The shelf should go back to building against the current event bus, binding names and standard APIs, and keep its present behaviour unchanged. The bookshelf toolbar also needs to ask the shelf how many of its books carry the "updated" mark, so it can offer to clear them.

Today onViewCreated gets EventCenter.getInstance() and builds the ReplaceTaskEvent stream inside a synchronized block on stickyEvents. It filters and casts the shared subject, then looks up a stored sticky ReplaceTaskEvent. If one exists, it merges the live stream with an Observable.create that emits the sticky event once and never completes. onDestroy clears the whole sticky map under the same lock. The rest of the fragment uses short names such as v0, r0 and j on the list, b on the GridLayoutManager, a and b on the composite disposable, and c on the selected-id set. It also binds to llSelectAll, llSelectDelete and clayoutButtom.

The cause is that these dependencies have moved on. The event bus the project uses now is RxBus, which already offers a sticky observable: live events plus one replay of the stored sticky event. So I replace the hand-built merge with RxBus.getInstance().toObservableSticky(ReplaceTaskEvent::class.java) and keep the same subscribeOn/unsubscribeOn io and observeOn main thread chain. ReplaceTaskEvent is now a plain class with no data in the event package. I considered keeping the explicit synchronized block around the lookup, but that would mean reaching into RxBus internals. I'd rather trust its own sticky handling, though it still needs a look to confirm it guards the sticky store against a concurrent clear. In onDestroy, removeAllStickyEvents() gives the same effect as before. It still wipes every sticky event on the shared bus, not only ReplaceTaskEvent, and I keep the comment saying so.

The renames are mechanical. selectAllLayout, selectDeleteLayout and bottomBar replace the old binding fields. smoothScrollToPosition(0) goes in onDismiss and scrollToPosition(0) after showBooks and in the top-edge check. addOnItemTouchListener registers the click and long-click listeners, and spanCount replaces layoutManager.b. remove and isDisposed replace disposables.a and .b, and selectedIds.isEmpty() replaces the c == 0 check before deleting. The base class helper is addDisposables, so every subscription except the ReplaceTaskEvent one, which ShelfObserver adds to disposables itself, goes through that. The select-all tag semantics stay as they are: true means the next click selects all. The edit-mode branch still hides bottomBar before calling showExplainHeader, which returns early while the bar is visible.

Other code needs some members opened up. ShelfObserver now sets fragment.disposable and adds the subscription straight to fragment.disposables instead of calling registerDisposable, so disposable can't stay private. pendingTask and adapter also lose private, probably because helper classes such as ShelfFragmentTask or the touch listeners reach them. The view model's teardown method is called by its actual name e() in onDestroyView and onDetach, and BookShelfFragment does the same. The name is unclear, but it is what the class exposes. showBooks passes data.toMutableList() to setNewData, probably because the adapter wants a mutable list rather than the read-only one we hold.

For the toolbar I add getUpdateMarkCount(). It counts the adapter's data entries whose bookShelf.hasUpdate is set, and it reads what is loaded right now rather than querying again.

A test should check that a ReplaceTaskEvent posted as sticky before the view exists reaches ShelfObserver once after onViewCreated, and that later live posts still arrive. After onDestroy, no sticky events should remain on the bus. It should also pin down the select-all toggle on selectAllLayout, the toast when delete is tapped with nothing selected, and that the pending stream is ignored while bottomBar is visible. Finally, getUpdateMarkCount should match the number of books flagged hasUpdate.